The music test that hearts an online track and then checks the "mine" page is unreliable. After switching to the collection tab, or typing in the search box, the list can still hold one row from the previous load, such as the history entry, when the test checks it. The test then reads the wrong title and fails. It should wait until the list actually shows the expected single track, and should first confirm that the history tab shows "清晨". Heart taps and the icon waits should read the same way every time, so the test stays short and stable.

In the favourite test, the code waits with rows(list(page(c, 2)), 1), which only checks that the list has one row, and then asserts at once that row 0's TitleText is "午后". The history tab on page 2 can also hold exactly one row, "清晨". So after clicking CollectionText, or after setText("午") on searchEdit, the count condition can be met by the stale content before the reload arrives. The assertion then compares against the old title. The problem is the gap between waiting and asserting.

I'll add a showsRow helper that polls with until() for both conditions together: the adapter count is 1 and row 0's title equals the expected string. This avoids a separate wait-then-assert. I take the ListView once as mine, since the test reuses list(page(c, 2)) anyway. Then I call showsRow(mine, "清晨") before switching to the collection tab, which proves the history content loaded first. That way the later "午后" wait really shows a switch and not a lucky first read. The search-box comment should say that typing empties the list and reloads the tab shown. A combined condition handles that too, because an empty list never satisfies it.

The heart tap appears twice with the same shape: click CollectionImg on a row, then wait for icon(row) to reach a given mipmap. I'll fold it into a heart(list, index, icon) helper. Favouriting waits for home_img_fav and unfavouriting waits for home_img. The final check is unchanged: the server's collectedList count is 0 after unfavouriting. What the test must pin down is that each tab and each search shows its own single expected title, not whatever one-row state came before.